The route objects under the API layer have drifted apart in their helpers. Some use `OpenApiModel`, some `OpenApi` with `OpenApiDsl`. Request-body decoding and future handling go through a mix of `decodeEntity`, `completeFuture`, `onSuccessLogged`, `askAndRespond` and `RouteSupport` helpers. This makes it hard to collect every route and its OpenAPI paths in one place, and hard to read one route file and know how the next one behaves. The cognition routes should follow the same consolidated conventions as the rest: one OpenAPI model namespace and one set of JSON response helpers. Behaviour should not change.

The cognition routes object types its OpenAPI map as `Map[String, OpenApiModel.PathItem]`, both for the private `openApiPaths` and for the public `apiPaths` accessor. It builds the paths with `OpenApiDocs.*`. Request bodies for the text-model update, the cognition-config save, and the cognition-test and cognition-models probes are read with `JsonResponses.decodeEntity`. Futures are completed with two different helpers: `completeFuture` for the provider-status snapshot and the model listing, and `onSuccessLogged` for `testModelManagerConnection`. Each takes a logger, a future and a label, then hands the result to a continuation.

The wider effort is to gather every route object behind one entry point. That entry point concatenates all the `*Routes` objects and merges their OpenAPI path maps into a single `allOpenApiPaths`. For `CognitionRoutes.apiPaths` to merge into a `Map[String, PathItem]` drawn from `OpenApiModels`, its element type has to be that same `PathItem`. Keeping `OpenApiModel` here while the other route files and the aggregator move to `OpenApiModels` would leave this file out of step. So I retype both the private map and `apiPaths` to `OpenApiModels.PathItem`. `PluginRoutes` builds its paths with `OpenApiDocs.*` against `OpenApiModels`. That suggests the `OpenApiDocs` helpers such as `objectSchema` and `stringSchema`, which this file already imports, probably produce `OpenApiModels` values. I still want to confirm that, so the body of the map compiles unchanged.

For the helpers, other files point to `JsonResponses.jsonEntity` as the single entity decoder and `JsonResponses.onAskResult` as the single "log failure, otherwise continue" combinator. `ActivityRoutes` replaces `askAndRespond` with `onAskResult`, and `InstrumentRoutes` aliases `onAskResult` in place of `RouteSupport.instrumentRoutesInner`. I could keep the old names here as thin aliases inside `JsonResponses`. That would preserve duplicate vocabulary, which is what this cleanup is meant to remove. Renaming the call sites is simpler and keeps every route file reading the same way. I leave `completeJson` and `errorResponse` alone, because they already match the target names.

Behaviour has to hold across the rename. `onAskResult` must accept a plain `Future`, not only one that comes from an ask, because here I pass `mm.listModels(...)`, a `firstCompletedOf` race against a fallback promise, and `mm.testConnection()`. I need to check its signature against those uses. I also need to check that its failure path produces the same status and logs at the same level as `completeFuture` and `onSuccessLogged` did. If the old helpers differed from each other on failure, routing both through `onAskResult` could quietly change one endpoint's error response. `jsonEntity` also has to reject a malformed body the same way `decodeEntity` did.

Other things must move together. `ApiRoutes` now calls `CognitionRoutes.routes(services, system)` and `CognitionRoutes.apiPaths` from the aggregator, so those signatures must stay as they are. Any remaining references to `OpenApiModel`, `decodeEntity`, `completeFuture` or `onSuccessLogged` elsewhere need renaming, or the old names need deleting once nothing uses them.

For tests, I would pin the unchanged contract. A malformed body on each of the four POST/PUT endpoints should give the same error status as before. A failing `testConnection` future should return the same error response. The provider-status endpoint should still merge `providerStatus` into the base JSON when the fallback wins the race. The cognition paths should also appear in `ApiRoutes.allOpenApiPaths`.